In HomeTest, the permission-dialog test checks that the dialog is gone by asserting that a negated isShowing() is true. If that check fails, the message says nothing useful about the dialog. The assertion should state its intent directly, read clearly, and stay consistent with the other tests.

The test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, then clicks btn_permition_later. It checks that the dialog closed with assertTrue(!dialog.isShowing()), and then checks that AppUtils.permition is "1". Behaviour is not at fault here. The problem is readability: a negation wrapped in assertTrue hides the intent, and a failure reports only a bare AssertionError. Earlier in the same method, assertTrue("still not granted", dialog.isShowing()) already reads cleanly, and the closing check should match it.

The fix is to use JUnit's assertFalse. That means one new static import next to the existing assertEquals, assertNotNull and assertTrue imports. I could instead add a message string to the existing assertTrue, but assertFalse says the same thing more plainly. The test's meaning does not change. It still requires the dialog to close after the click and still expects "1" in AppUtils.permition. The neighbouring editor tests use assertFalse in the same way, so the style stays consistent across the suite.